The cell list and the carrier-aggregation count both compare a cell's connection status with the bare numbers 1 and 2. They need comments to explain that these mean primary and secondary serving. The checks should read clearly in terms of the platform's serving-cell status values, so they stay correct and understandable.

In CellAdapter, the connection label is shown when myCellInfo.getConnection() returns 1 (primary) or 2 (secondary). It takes the rxlev colour, and any other value hides it. A comment is the only thing that says what 1 and 2 mean. NetworkInfo relies on the same literals when it counts serving cells for carrier aggregation. The values probably come from Android's CellInfo connection status. So the clearest fix is to compare against CellInfo.CONNECTION_PRIMARY_SERVING and CONNECTION_SECONDARY_SERVING directly, rather than adding private constants that only copy the framework.

Both places need the android.telephony.CellInfo import. Once the named constants are used, the comments can shrink to a note that other values hide the label. The behaviour should stay exactly the same, provided the constants really are 1 and 2. I also still need to check whether these constants are gated by API level, because the code checks Build versions elsewhere. A test should pin down four things: primary shows connection_primary, secondary shows connection_secondary, any other value hides the label, and the ca count includes only those two statuses.